On the workout share screen, saving the snapshot image always shows "保存成功" even when the save fails. Sharing to Xiaohongshu crashes when the image can't be saved. A failed save should show no false success toast and should not crash. It should leave no loading indicator stuck on screen.

Both snapshot handlers in WorkoutShareActivity call FileUtils.saveBitmap, which returns a nullable value. It is probably a Uri that comes back null when writing fails. The save button ignores the result and toasts success no matter what. The Xiaohongshu share path force-unwraps the value with uri!! when building ShareContent, so a failed save throws instead of failing quietly. I'm keeping the fix local to these callers rather than changing saveBitmap's contract, because other callers may rely on its current nullable return. That still needs a look.

For the save button, I'll capture the result and show the toast only when it is non-null. hideLoadingDialog and dismissLoading still run either way. For the share button, I'll return early from the snapshot lambda on null, but call dismissLoading first so the spinner doesn't hang. A test should pin down that a null result from saveBitmap produces no success toast, no crash, and a dismissed loading state in both flows.